The widget_keyboard_num binding class spells out full package names for its superclass and for every one of its 17 view fields, even though the file already imports ViewDataBinding. That makes the declarations long and noisy and hard to scan. It also reads differently from how the rest of the code is written. I want the class to use the short type names throughout while keeping its meaning exactly as it is: same fields, same types, same annotations, and same finality. The widget_loading_three_points_bar binding has the same clutter and should be tidied the same way.

Right now WidgetKeyboardNumBinding extends androidx.databinding.ViewDataBinding by its fully qualified name, even though ViewDataBinding is imported in this file. Each field is declared as a fully qualified type. The two images, imageKeyboardBackspace and imageKeyboardFingerPrint, are android.widget.ImageView. The fifteen text fields, five entered-digit slots and ten digit keys, are android.widget.TextView. Every field is @NonNull and public final. None of this is wrong, but the qualified names bury the field names. The constructor comment stresses that those names matter, because constructor parameters follow field-name order.

The fix is purely about naming. I switch each reference to the simple names ViewDataBinding, ImageView and TextView and leave everything else alone. That includes the @NonNull annotations, the final modifiers, the field order and the field names. The result is the same bytecode. I could instead add a wildcard import of android.widget, but explicit single-type imports fit the existing ViewDataBinding import better. They also keep it obvious which classes the file depends on. Before I rely on the short names, I need to check the import block. The ViewDataBinding import is already there, but I have to confirm that ImageView and TextView are imported and add them if not. I also have to confirm that nothing else in the file declares or imports a conflicting class with either simple name.

The sibling WidgetLoadingThreePointsBarBinding gets the same treatment. Its superclass and its three android.view.View fields move to simple names, so that file likewise needs android.view.View imported. There is no runtime behaviour to test. What matters is that both classes still compile, and that code binding these layouts sees the same field types and names. A build of the module, plus any existing tests that inflate these layouts, should show that nothing changed.